The RecyclerView item binders carry small readability problems that make them harder to maintain. They inflate into a throwaway variable before returning it, they alias parameters under unhelpful names (an `info` that is just `data`, a `job` that is really a company), and they compare dates in variables named `time` and `pastTime`. This is a behaviour-neutral cleanup of the receive-interview binder: clearer names and no redundant locals. What each row shows, including how statuses and expiry are decided, must stay exactly the same.

In `ReceiveInterviewBinder`, `onCreateViewBinding` assigns the result of `ItemReceiveInterviewBinding.inflate` to a local and then returns it. `convert` copies `data` into `info` and reads `info.info.title`, which doubles the confusing name. The `else` branch of the status `when` builds `time` from `Date()` and `pastTime` from the interview date. That makes `pastTime` read as though the date is already past, when it is only the thing being tested. None of these are bugs. They only slow down whoever reads the code next.

I'll return the inflated binding directly, drop the `info` alias and read `data.info.title` and `data.company.name`, and rename the two dates to `now` and `interviewTime`. I'm keeping the comparison exactly as `>=`. An interview at the current millisecond still counts as expired, as the existing comment says. The expired tag in that branch keeps its own colours, which differ from status 3. I'm not touching the tag strings, the colour resources or the `setSatausTag` helper. Renaming that helper's misspelling would spread into other places, so it needs a separate look.

The same pattern appears in sibling binders: redundant inflate locals, the company aliased as `job`, and `new`/`work_type` flags that read better as `isNew`/`isPartTime`. I'll tidy those in the same pass. Some of them compare `auth == 1`, and a named constant there is clearer, but I must confirm its value is still 1. For tests, the useful pins are on the expiry branch. A date equal to now should show the expired tag with the F5F5F5/4D4D4D colours, a future date should show 待确认, and statuses 2 and 3 should be unchanged.